The dialog tests use a helper named `shown(Dialog, int)` that returns a view's raw visibility constant, not a yes/no answer. So assertions like `assertEquals(View.GONE, shown(...))` read as "shown equals GONE", which is confusing. The helper should be named after what it actually returns, so each assertion reads plainly as "this view's visibility is GONE/VISIBLE". The tests' behaviour must not change. This is part of a wider tidy-up of misleading names in the tests, such as an unclear date-comparison name elsewhere.

In `DialogsTest`, the static helper `shown(Dialog d, int id)` finds a view by id and returns `getVisibility()`. The tests compare that result with `View.GONE` or `View.VISIBLE`: for the loading dialog's left button, the alert's left button, and the input dialog's edit field and text. The name `shown` suggests a boolean, but it returns an int constant. Someone skimming could easily misread what is checked, or think GONE versus INVISIBLE is being folded into a single "not shown" value.

The simplest fix is to rename the helper to `visibility` and keep its body exactly as it is. I could instead turn it into a boolean, such as `isVisible`, and assert true or false. But that would weaken the checks, because GONE would no longer be told apart from INVISIBLE. Matching the exact constant is what these assertions are meant to do. The sibling helper `text` already follows a "name what it returns" pattern, so `visibility` fits next to it.

Every call site has to change in the same edit. That means the one in the loading block, the one in the alert block, and the two in the input block. Otherwise the file won't compile. The expected constants and the click and `isShowing` assertions around them stay the same, so behaviour is unchanged. The test's proof is simply that it still compiles and passes with the same expectations. The related rename in the date test, to `DateUtil.compareTimes`, is a separate production-code rename. It is only in scope here as part of the same naming cleanup.